When a TXT download is deleted while it is still running, its row is left out of the database, but the partial or finished file stays on disk. Storage fills with files the app no longer tracks. Also, when a download fails partway, the saved progress is wrong because the byte count is only recorded after a successful finish. A deleted download should leave nothing behind, and a failed one should record how far it actually got.

At the moment the worker thread in TxtDownloadManager builds the target File inside the try block and copies bytes while runningTasks still contains the key. `download.setFileDownloadSize(done)` is only called after the loop completes and the streams close. If an exception occurs partway, the catch sets status 3 and reports `getFileDownloadSize()`, which is still the stale value rather than the bytes actually received. At the end, `runningTasks.remove(key)` decides whether to save the row. If it returns false, meaning the task was removed meanwhile, the row is skipped but the file stays.

My fix is to declare `file` before the try block so the cleanup branch can reach it, and to call `file.delete()` in a new else branch. I also move `setFileDownloadSize(done)` into the loop so a failure reports and saves the real partial size. Deleting the file here, not at the removal site, avoids racing the thread, which may still be writing. One edge case: after a cancel the loop exits with the output stream closed normally, so the delete should succeed. If cancel comes during an exception, the output stream is probably never closed, and the delete may still work on most filesystems. A test should remove a running task mid-transfer and check that no row and no file remain. A second test should break the connection midway and check that the saved row has status 3 and a nonzero downloaded size.